After an order is placed, the order screen shows the total as the plain item sum and always hides the discount and delivery rows. The payment screen charges delivery, so the two screens disagree. The order screen should show the delivery fee, any discount and the real total that was charged.

Right now OrderActivity sets the total to the same item sum it puts in subtotal. It hides the discount and delivery rows without checking anything, because OrderDetails does not read discount, delivery charge or total from the order reply. The fix is to add those three amounts to the order attributes, read from the reply's "discount", "delivery-charge" and "total" fields. The screen then shows them. It uses the reply's total instead of adding sum, delivery and discount on the client. That keeps it matching what the server charged, and it avoids re-deriving the discount sign. A row shows only when its amount is greater than zero, so orders with no delivery fee or no discount still hide that row.

The existing place-order test in PaymentActivityTest only checks that OrderActivity starts. I'll extend it to build OrderActivity from the started intent and wait for the total to fill in. It should check that delivery reads "10.00 sar" and is shown, and that total reads "60.00 sar", the same charge the payment screen used. The fake order reply the test uses probably needs those fields added, so that still needs a look.